The live room code still reads screen dimensions through the old DisplayUtil helper, while the common utilities now provide this through UiUtils. This switch delegate should use the same screen-height source as the other live-room delegates. The rest of the live-room module uses the same helper consistently, and behavior must not change.

LiveRoomSwitchDelegate computes screenHeight once in its constructor by calling DisplayUtil.getScreenHeight(mCb). It then derives halfScreenHeight as half of that value, which the comment describes as the distance that counts as the next room being visible. The problem is not in that logic but in the dependency. Sibling classes such as RoomPlaceholderDelegate, ScrollWindowController and ViewerVideoViewDelegate are moving to UiUtils in the same effort, so this file should follow rather than keep the old import alive.

The fix is to swap the import and call UiUtils.getScreenHeight(mCb). UiUtils.getScreenHeight is already called with an Activity elsewhere in this change. It still needs a check that it also accepts whatever type mCb is here, and that it returns the same measure DisplayUtil did. If it returned the real screen height instead of the usable height, the halfway threshold would shift. A test should pin down that halfScreenHeight is screenHeight / 2 and that the switch threshold is unchanged for a known screen size.